The two static lookup tables in TPlISO_2022_CN, the charset classes and their group numbers, carry long names like getCharsetClass$$571$ISO_2022_CNCharsets. The dollar signs and number in those names mean nothing to a reader. They make the class hard to read, search and maintain, and they stand out against ordinary Java fields. I want these tables to have plain, readable names. The charset classes returned for each index must stay the same, the group numbers must stay the same, and so must the order in which the class is set up.

Right now the class holds two static arrays of length 4. One is Class<? extends TPlCharset>[] holding TPlASCII, TPlGB_2312, TPlCNS_11643_1 and TPlCNS_11643_2 at indices 0 to 3. The other is an int[] filled by system.fpc_tcon_longint_array_from_string from a fixed string. getCharsetClass(Index) and getCharsetGroup(Index) each just index into one of these arrays. Both are filled in the static initializer before fpc_init_typed_consts_helper() runs. The only problem is the names. The prefix echoes the method that reads each table, and the number in the middle has no clear meaning. That adds noise at every use.

I'll rename the fields to ISO_2022_CNCharsets and ISO_2022_CNCharsetGroups. Then I'll update the two accessors and the static block to match. I'm keeping the type, the static package-level visibility, the array sizes, the initializer contents and their order exactly as they are. I could also move the tables into the methods, or make them private final. That would widen the change and might break something that reads the fields from elsewhere in the package, so I'm leaving it out. The same kind of renaming is going into sibling classes such as TPlHZ_GB_2312, so the naming will be consistent.

Because these fields are package-visible, I still need to search the project for any other reference to the old names. Any I find would fail to compile and must be renamed too. I also need to confirm that the new names don't clash with an existing field in this class or its superclass. A test should check that getCharsetClass returns the same class for indices 0 through 3, and that getCharsetGroup returns the same values as before. That confirms the static initializer still fills both tables.